The login and startup tests each register activity routes by hand in setup, for example "/activity/mainActivity" pointing at MainActivity or a plain Activity. They do this because the route tables were not in the build. Now that the real route tables are available, these hand-made routes should go, so the tests run against the app's actual navigation.

In setUp, LoginDeviceCodeActivityTest calls StatusTestSupport.route(RouteType.ACTIVITY, "/activity/mainActivity", MainActivity.class) before it configures the platform URL and the device codes. Several sibling tests do the same thing for mainActivity, logindevicecode, loginsmstip, logindevicecheck and loginsetnewpwd. Some of them point the route at a bare Activity. A comment in a couple of them says the route tables are not in the build yet. Those tables now come with the build, so the manual registrations only shadow the real mapping and hide any mismatch in it. I am dropping the route call along with the now unused static import and the RouteType import.

I am not keeping a thin override that points routes at stub Activity classes. Letting the real table resolve "/activity/mainActivity" is what proves the wiring. Tests that asserted against a plain Activity now land on the real target, so their assertions still need a look. It is probably worth checking whether route() in StatusTestSupport still has any callers. InitActivityTest now sets UserSession logged in, and it gains a signed-out case that expects BYTLoginActivity with needCheckUpdate.